Opening the device events screen, which the profile's debug button names, cannot show the stored events. Its list rows have no binding registered with the app's data binding mapper. The screen should list each stored event with its message, tag and time, and new events should join the list while it is open.

The DataBinderMapperImpl, a MergedDataBinderMapper, registers each layout against the binding constructor that makes it, and the chain ends with layout_select_guardian_list_item mapped to RowBindingImpl. The debug module's events row, layout_debug_events_list_item, has no entry, so DataBindingUtil probably cannot build a binding for the rows that DebugEventsAdapter inflates. I am adding one more entry to the same chain, from com.obromex.guardians.debug.ui.R.layout.layout_debug_events_list_item to app.debug.binding.DebugBindingImpl::new, with a comment saying it comes from the debug module's mapper. The other way would be a separate mapper for the debug module. Keeping it in the one chain matches how the other layouts are registered.

The adapter also changes. It imports DebugBinding under the alias DeviceEventLayout and sets the values through setFirstValue, setSecondValue and setThirdValue. For the time it uses getOrNull on the formatter's result, so a failed format probably gives null instead of throwing. The new DeviceEventsActivity needs to be declared in the debug module, and that still needs a look. A Robolectric test should insert an event, start the screen by class name, and check that its tag, message and formatted date appear. It should then insert a second event and check that it joins the list.